PreFaturamentoPedItemGrade is not registered as a JPA entity. Because of that, Hibernate cannot persist the grade lines of a PreFaturamentoPedItem. Its QUANTIDADE column also declares nonsensical numeric sizing, with a scale larger than its precision. Grade lines should persist, and the quantity column should be defined as a sensible decimal.

The class carries @Column, @JoinColumn and @ManyToOne on its getters, and the javadoc says the item's list is mapped by preFaturamentoPedItem on this side. The class itself has no @Entity, though, so JPA never treats it as managed and the owning side of the relationship doesn't exist. I'll add @Entity next to @DynamicReportClass and import javax.persistence.Entity. The sibling PreFaturamentoPedItem needs the same annotation. Both classes apparently exist in two places, and each copy needs the fix. I'll still need to check whether the table name is defaulted or needs an explicit @Table.

QUANTIDADE has scale = 15 and precision = 6, which is swapped: precision is total digits, scale is fractional digits, and scale cannot exceed precision. Swapping them to precision 15, scale 6 gives the intended decimal. QUANTIDADE_TOTAL on the item has the same swap and gets the same correction. A test should save an item with its grades, reload them, and check that a fractional quantity round-trips and that the generated DDL shows a precision-15, scale-6 column.